Process info for a node reports a process's name, description, state, status message and process type, but nothing about which kind of engine an engine process runs. Callers that list processes need to know the engine kind of each engine process.

FMEProcessInfo today holds only name, description, state, status message and FMEProcessType, all set through one constructor. Nothing records the engine type, so code that builds process info for an engine has nowhere to put it. I'll add an FMEEngineType field with a getter. For now it is set only through a second constructor that chains to the existing one. Changing the existing signature would break every current caller, and most processes aren't engines anyway.

The field defaults to null. Null means either the process isn't an engine or the info came from the XML path. The existing XML keys are untouched, so engineType isn't serialized there, and the getter's doc must say so. Whoever builds engine process info still needs to be found and switched to the new constructor. A test should check that the new constructor keeps the other five fields and that the old one leaves the engine type null.